The Robolectric harness that runs the flavour's calls prints each answer its callback gets, plus the toasts and dialogs shown meanwhile. When a call gets no answer at all, the output shows nothing for it, so silence is easy to miss. Only "exit" prints a fixed "called" line, whether or not anything answered. I want every call that gets no answer to say so plainly in the output. I also want a switch, -Dlogs=true, that prints the program's Android log to the console. That makes it possible to see why a call went silent.

Right now start() goes through the semicolon-separated calls. For each one it calls run(app, call) and then settle(). Answers show up only when the UnityCallBack built by the static answer(call) fires onSuccess or onFail. The "exit" case prints "-> called" right after sdk.exitApp(), whatever happened. That is a special case and it can mislead. A call that never reaches the callback just leaves a gap. Nothing in the output tells "answered later" apart from "never answered", and the program's own logging is not visible either.

I'll keep a counter field, answersHeard, and have both callback methods bump it. That means answer() can no longer be static. In the loop I record the count before run and settle. If it hasn't moved afterward, I print "call -> no answer". This works the same for every call, including exit, so I drop the hardcoded "called" line. I check after settle() and not straight after run() so that answers posted through the looper still count. One caveat: a callback that fires during a later call's settle gets credited to that later call. The earlier call then shows "no answer" even though its answer arrives later. That seems acceptable for a diagnostic harness. A callback that answers twice just raises the count, which is fine, because I only test whether it changed.

For logs, setting ShadowLog.stream to System.out when Boolean.getBoolean("logs") is true is the simplest route. It has to happen first in start(), before installPlayStore or SDK init, so that init logging is captured too. The class comment should mention the no-answer line and the new property. A check should confirm three things. A call with no callback, such as exit, prints "no answer". A call whose callback fires prints only its onSuccess or onFail line. With -Dlogs=true, log output appears.